The main screen's tab host is set up but has no tabs, so users open the app and land on an empty bottom bar. The first tab, "首页" (home), needs to appear with its icon and open the home page content, so the app has a starting screen.

In MainActivity's onCreate, mTabHost is set up against the support fragment manager with R.id.realtabcontent as the container, and the divider drawable is cleared. After that there are only placeholder comments for issue 4 (home), issue 6 (刷题) and issue 7 (我的), so no tab is ever registered. The activity already has an addTab helper taking a label, a drawable and a fragment class, so I call it for the home tab instead of building a TabSpec inline. That keeps the tab construction in one place for the two tabs still to come.

Other pieces need to exist: a home fragment class in the fragment package, and probably a tab_home selector drawable with normal and selected states. It is also worth checking that addTab's indicator layout handles the label and icon. The other two tabs are left for their own issues. A test should launch the activity and check that there is one tab labelled 首页, that it is selected by default, and that the home fragment is attached in realtabcontent.